The nullability annotations across the codebase use `@Nullable3` and `@RequiresApi3`, which are not the standard AndroidX annotations. That means the files do not compile, and lint and Kotlin interop get no nullness information. Every such use should become the standard `androidx.annotation` annotation, so that the files build and tooling sees the correct nullness and API-level contracts. This covers helpers like `ObjectUtils` and the compat wrappers.

In `ObjectUtils`, every nullable parameter and return value is marked `@Nullable3`. That covers `areEqual`, `hash`, `hashCodeOrZero`, `requireNonNull`, `requireNonNullWithMessage` and `toStringOrDefault`. The file imports only `androidx.annotation.NonNull` besides `java.util.Objects`. It is unclear what `@Nullable3` refers to, and with no import for it the class will probably not compile. Even if it did, null-checking tools would not recognise it. The fix is to replace each occurrence with `@Nullable` and import `androidx.annotation.Nullable`. I could define a local `Nullable3` annotation instead, but that keeps a nonstandard name that lint and Kotlin would ignore, so the real AndroidX annotation is the better choice. I'm also importing `DoNotInline` to match the import set used in the other compat files. Nothing in this file uses it yet, so I need to check that an unused import won't trip a lint rule.

Only annotations change, so the behaviour stays as the comments describe. `areEqual` delegates to `ObjectsHelper`. `hash` gives 1 for an empty array and 0 for a null one. `toStringOrDefault` returns `def` only when `obj` is null. The same substitution has to happen everywhere else: `ActivityOptionsCompat`, `DocumentsCompat` (which also uses `@RequiresApi3`, to become `@RequiresApi`), `FileRequestFactory`, `SizedImageTarget`, and probably further files. A search for `Nullable3` and `RequiresApi3` should come back empty afterwards. A clean compile plus a lint pass is the real test. Existing unit tests of the null and empty edge cases in `ObjectUtils` should pass unchanged.